Messages saved to the local message store with no local id yet overwrite one another: each new one replaces the last instead of being added. Every incoming or pushed chat message needs its own row, so the room's history and notifications stay correct.

The insertion adapter for MessageEntity in MessagingDao_Impl binds localId as-is into an INSERT OR REPLACE. A message built in the app without a local id probably carries localId 0. Every such insert therefore targets the same primary key, and REPLACE quietly swaps out the previous row. A message arriving by push or socket then clobbers whatever was stored before it. I want SQLite to assign the key when none is given. Wrapping the placeholder in nullif(?, 0) turns a 0 into NULL, and an integer primary key then gets a fresh value. Rows that already have a real localId still go through the normal replace path, since any nonzero value passes through unchanged. I could assign ids in Kotlin or make localId nullable, but that means touching every caller that constructs a MessageEntity. Handling the 0 in the insert keeps the entity's shape as it is.

Two things still need a look. The entity's primary key declaration probably needs to say it is auto-generated, so the DAO stays consistent with the schema. I should also check that nothing relies on a stored localId of exactly 0. A test should store two messages that both lack a local id and confirm both rows remain. It should also check that a pushed message is kept in the room, shows its notification, and that the notification opens the room.